The signature verifier logs through Timber methods with unclear names (`a` and `c`), so it is hard to tell, or filter by, the level of each message. The computed hash message should log at debug level and the two failure paths at error level, using Timber's standard API.

Right now `SignatureVerifier` logs the computed `signatureHash` with `Timber.a`. It logs a `PackageManager.NameNotFoundException` and a `NoSuchAlgorithmException` with `Timber.c`. Those names say nothing about severity, and they are probably not Timber's usual level methods. Whatever planted `Tree` receives these messages may then see the wrong priority, or nothing clear at all. The fix is to use the standard calls: `Timber.d` for the hash, which is a diagnostic, and `Timber.e` for the two catch blocks, which are real failures. I could keep the odd names and alias them somewhere, but that would keep the level hidden at each call site. I would rather make every call state its level.

Behaviour must not change. The message arguments stay the same, including the `buildString` around the hash. The `NameNotFoundException` branch still returns false. The digest failure still yields an empty `ByteArray` so the loop goes on. Other call sites in the project may use the same `a`/`c` names, which needs a look. A test should plant a recording `Tree` and check two things: the hash message arrives at DEBUG priority and each failure at ERROR, and the return values stay as they are.